AppHelper's abstract drag callbacks (onCompare, onMove, onSwap, onStart, onDrop) still use the separate drag types: a drag session, drag positions and drag items. The DragCallbacks contract is being moved to work directly on the RecyclerView and its view holders. AppHelper has to match that contract so that subclasses get the real list and holders during a drag. Without that, AppHelper no longer compiles against the interface.

AppHelper implements DragCallbacks and passes every drag hook on to subclasses as an abstract override. Today those overrides take a DragSession plus DragPosition or DragItem values, and onDrop takes nullable DragPosition arguments. The interface is probably moving to RecyclerView-based signatures. If so, these overrides stop matching and the class breaks. I'll change the parameter types to match. The session becomes a RecyclerView. The drag and target arguments of onMove and onSwap, the first argument of onStart, and both nullable arguments of onDrop become ViewHolder. onCompare keeps its Any items, and onStart keeps its nullable Thread second argument. The parameter names stay as they are, even though names like itemIndex and modelIndex now read oddly for holders. Renaming them is a separate cleanup.

I'll drop the three drag.* imports and import RecyclerView.ViewHolder. I also need to confirm that RecyclerView itself resolves in this file, because it is now a bare parameter type. Every concrete subclass of AppHelper has to update its overrides, and callers that build drag sessions or positions need a look too. A compile-level check should confirm the overrides line up with the interface. A test should drag one item onto another and check that onMove and onSwap get the right holders and that onDrop handles null holders.